The home screen content repository no longer compiles against the current shared data-layer base. The base now exposes its subscribe and observe schedulers as properties rather than getter functions, so every call to the old getters fails. The two places that wrap the mapped category list in Observable.just and Single.just also no longer type-check against the declared return types. The repository should build again, with the same behaviour as before: the same threading, the same filtering of empty categories, the same paging and the same offline fallback.

Today the repository calls getSubscribeOnScheduler() and getObserveOnScheduler() on four of its chains. That covers the first-screen load of 4 categories from offset 0 and its local fallback, the category list, and the spotlight items. The shared base these repositories build on now offers subscribeOnScheduler and observeOnScheduler as properties. The buildings repository is moving to the same property form, and the getter calls here no longer resolve. I switch each call site to the properties. The schedulers themselves and where they sit in each chain stay exactly as they are.

The second break is inference inside the flatMap lambdas. The value handed to Observable.just in the paging chain, and to Single.just in the first-screen chain, comes from a safe-call chain, it.data?.categories?.filter or ?.map, so its static type is a nullable list. Left to infer on its own, the compiler picks a type argument that no longer lines up with the stream type the surrounding code expects. Pinning the argument explicitly, to List<CategoryData> for the paging observable and List<CategoryDataEntity> for the first-screen single, keeps the chain typed as the repository's return type. I prefer that to a !! or an elvis default, because either of those would change what happens when the payload has no categories. Still, what Rx's just does with a null at runtime deserves a look, since nothing here changes it.

Nothing else in the logic moves. hasNext is still taken from paging.next. Categories with null or empty contents are still filtered out before caching. The onErrorResumeNext branch still reads the local resource for HomeScreenContentRequest(buildingUuid, 4, 0), and only for host-lookup failures and timeouts; every other error is rethrown. The category and spotlight chains only need the scheduler rename. Other repositories on the same base probably need the same rename, and binders that implement RemoteResourceBinder now construct it with parentheses, so any binder in this file probably needs a check too.

Tests should pin down the following. Empty-content categories are dropped from the paging results. The first-screen load falls back to the local copy on an unknown-host error or a timeout and propagates any other error. Category and spotlight results map to domain entities unchanged. Tests that inject trampoline schedulers should confirm the new properties are what the chains use.